The frames screen has two faults. First, when the template labels come back as an empty list, the labels observer crashes while reading the first label's platform. Second, every tap on a template type adds one more observer to the templates data, so the template grid gets rebuilt once for each past tap. An empty label list should simply show no templates. Each tap should refresh the grid exactly once.

In FramesFragment the labels observer sets the label adapter and then reads templats[0].platform. That read throws when the list is empty. I will guard the call to getTemplatesByTypes with isNotEmpty, so an empty emission just leaves the adapter with no labels and loads nothing. The `!!` on the platform stays, so a null platform on the first label still throws, as before.

In onTemplateTypeClick the code calls getTemplatesByTypes and then registers a new templatesByType observer with viewLifecycleOwner. That owner lives as long as the view, so the observers pile up and each new list rebuilds rvTemplate's adapter once per tap so far. The doc comment says each click adds another observer on templates, so the adapter is rebuilt once per accumulated observer. I still need to confirm that a templatesByType observer set in onViewCreated exists and fills rvTemplate. Once it does, the click handler only needs to issue the request.

I could instead remove observers before adding one, but one observer tied to the view is simpler. MainFragment has the same per-click observer and gets the same fix, relying on its fetchDataFromViewModel observer. A test should check that an empty label list does not crash, and that several taps each trigger only one adapter update.